In the handover owner info detail fragment, the owner-side subscription to the handover user never gets cancelled. When the fields are refreshed, or the view is destroyed, the old subscription stays live. It can then write unit text into views that no longer exist, or stack up duplicate callbacks. The owner-user subscription should end with the view's lifecycle, and a refresh should replace it rather than add another.

Right now, when instance.isOwnerSide() is true, the fragment calls getHandoverV2User().subscribe with an Action1 that reads getUnit() and sets text. It throws away the returned Subscription. The nearby comment says the text is set whenever the user is emitted, so the observable probably emits more than once and may outlive the view. Nothing in onDestroyView cancels that subscription, because onDestroyView only calls super and detaches the GetMalfunctionBookSettingPresenter. Each time the fill method runs again, another subscriber is added. After the view is torn down, the Action1 keeps references to it and can touch stale views.

I'll keep the Subscription in a field, mOwnerUserSubscription, of type rx.Subscription. Before subscribing, I unsubscribe any previous one, so repeated fills don't pile up. In onDestroyView I unsubscribe and set the field to null. The null checks cover the case where the non-owner side never subscribes. A CompositeSubscription would also work, but there is only one stream here, so a single field is simpler. onDestroyView also lets the fragment rebuild its view later and subscribe again cleanly. A test should check two things. First, filling twice leaves only one active subscriber. Second, after onDestroyView, an emission from getHandoverV2User no longer reaches the callback.